The static field on AppUtils that holds the module the participant is working in is called counterA. Nothing in that name says it is a module number. It feeds the module-status request, the module and question IDs of saved first responses, and the per-module planner, assessment and completion keys. Code that reads it only makes sense with comments such as "module 7 gives question 7". I want the field to have a name that says it is the current module, used the same way everywhere, with no change in behaviour.

In this fragment AppUtils.counterA is used in three places. It is passed as a string to insertModuleStatus when the planner finishes. It becomes both the current module ID and the question ID in saveChoice, alongside counterB as the section ID. It is appended to "modulePlanner", "moduleAssessment" and "moduleComplete" to build the preference keys checked before moving on. Other fragments use it the same way: they compare it against 3 to 6 for the goal flags, and MtfFragment maps it to a section number in counterB. The only problem is the name, which hides what the value means and forces comments to carry the meaning.

I could leave the field alone and add more comments, or wrap it in a getter. A getter would not help the places that assign it, and more comments leave the confusion in the name. A straight rename of the static field is smallest, and the compiler enforces it. Any reference I miss fails to build, so the declaration in AppUtils and every reader and writer across the project have to be updated together. I still need to check the files that set the value, not just the ones that read it. I am leaving counterB as it is for now to keep the scope narrow, even though it has the same problem for sections.

Behaviour must not change. The same integer produces the same strings. A test should check that for module 3 the keys are still "modulePlanner3", "moduleAssessment3" and "moduleComplete3". It should check that the saved first response carries the module number as both module ID and question ID, and that insertModuleStatus receives the module number as its module argument.